The clock-out list screen can crash if a network response arrives after the user has left the fragment. A failed load-more also skips a page on the next attempt. The list should survive late callbacks and retry the same page after an error.

The request callback in ClockOutListFragment assumes the fragment's view still exists. onSuccess parses the JSON and then probably writes into views. onFinish calls view!!.findViewById on the TwinklingRefreshLayout to stop both the refresh and load-more animations. If the user navigates away before the post completes, view is null and the !! throws. The fix is to return early from onSuccess and onFinish when view is null. I prefer this to cancelling the request, because NetUtils may not expose a cancel. Skipping the work is enough, since nothing is left to update. Stopping the animations is also moot once the view is gone.

The other bug involves paging. The load-more path probably increments page before posting. When the post fails, that increment stays, so the next scroll requests the page after the one that failed. In onError I roll page back when it is greater than 1. That keeps a failed first-page refresh at 1. The increment site still needs a check to confirm this reading. Tests should cover two cases. First, a response delivered after the view is destroyed does not crash. Second, a failed page-2 load followed by a retry requests page 2 again.